In AppTools, getTotalMemoryMb is hard to read because its locals have meaningless names (str1, str2, localBufferedReader), and one of them is reused for different things. Please give the variables descriptive names so the method is easier to maintain and review. This is a readability cleanup only: the return values, the error handling and the parsing of /proc/meminfo must stay exactly as they are.

The method opens /proc/meminfo, reads only its first line, closes the reader in a finally block, and returns 0 if no line was read. Otherwise it takes the text between the first ':' and the first 'k', trims it, parses it as an int and divides by 1024. The names give no hint of any of this. str1 holds a path, str2 holds first the raw line and then the number text cut out of it, and localBufferedReader is wordy. I'll rename them to meminfoPath, line and reader. I'll still reassign line to the trimmed substring, because that keeps the control flow unchanged. Introducing a separate variable for the number, or moving to try-with-resources, would be a change in structure, not just in naming.

The existing comment warns that a missing 'k' makes substring or parseInt throw, and that nothing catches it. That stays true, and I'm deliberately not touching the error paths in this pass. No callers change because the signature is the same. A test only needs to confirm that the behaviour is unchanged. The javadoc example "MemTotal: 3915776 kB" should still give 3824, and a failed read should still return 0.